The video player's click-log lambdas still use unclear names: the delegated-properties array is typed `if0.h_2` and the receiver null check goes through `cf0.l_2.f`. These should become the readable Kotlin runtime types and calls, applied consistently across the player logging classes, so the code is readable and uniform.

In `PopUpMoreLogLambda.invoke`, the argument is cast to `LogParamsBuilder`. `VideoPlayerFragment.delegatedProperties` is read into a local typed as the unclear `if0.h_2<Object>[]`. The builder is then passed to `cf0.l_2.f` with the label "$this$initLogForClick". From its arguments and usage, that call is probably the standard Kotlin non-null parameter check with its arguments swapped. I will type the array as `KProperty<Object>[]` and call `Intrinsics.checkNotNullParameter(logParams, "$this$initLogForClick")`, with value first and name second. That ordering is the main thing to get right.

The sibling lambdas need the same rename: `ControllerVisibilityLogLambda`, `PlayerLogAndStateLambda`, `VideoPlayerViewLogLambda`, `FullscreenLogClick` and `RemoveItemsOrLogClick`. The label text must stay exactly as it is, because it appears in the exception message on null. A test should pin that a null argument still fails with that same name. It should also pin that `from` is still set to "musicPlayer", and that `Unit` is still returned.